Analytics calls are inconsistent across screens: several event wrapper types and several tracker methods all do roughly the same job. The event model is being unified into one event type and one tracking call. The booking slot screen's save clicks for STNK renewal and BPKB pickup must keep reporting the same events through that single path.

Today `onBookClick` switches on `bookingType`. It sends `StnkRenewalSaveClickEvent` for "BOOKING_STNK" and `BpkbPickupSaveClickEvent` for "BOOKING_BPKB" through `tracker.trackEvent`, getting each payload with an explicit `getEvent()`. Now that `ScreenEvent` is a sealed hierarchy, each leaf exposes its payload as the `event` property, fixed when the object is first initialised. Other screens are moving to `trackScreenEvent`, so keeping `trackEvent` here would leave this screen on a separate code path. I switch both branches to `trackScreenEvent` with `.event`.

The Java callers pass a `VisibilityState` as a second argument, but here I pass only the event. That probably relies on a default value, and I still need to confirm which state it defaults to for click events. The `when` has no else branch, so any other `bookingType` still tracks nothing. The `selectedSlot` handling that follows stays as it is.

A test should check three things. "BOOKING_STNK" records exactly one `trackScreenEvent` call carrying `StnkRenewalSaveClickEvent.event`. "BOOKING_BPKB" records the BPKB pickup save event. Any other type records nothing.